Remote admin sessions are looked up by user name and client host, so any later call that passes the user name from that host reaches an open session. Instead, opening a session should hand its client a key of its own. The later admin calls should then take that key.

Today Connection holds only userName, userHost and lastTransaction. ConnectionManager.findConnection matches on name and host, and RemoteAdminImpl.isAuthorised passes the user string straight through. That is why the user name alone names the session. I want each Connection to get its own random key when it is built. I'll draw it from a shared SecureRandom and turn 130 random bits into a base-32 string, exposed through getKey.

Deriving the key from name, host or time would bring back the same problem. newConnection then returns the key, and findConnection matches on key plus host. openSession returns that key, or null when the login fails. The other RemoteAdmin methods take the key as their session parameter.

The test should show three things: the plain user name no longer finds the session, the returned key does, and after closeSession the key finds nothing.